The sibling dialog has several rough edges. When it reopens with saved details, one bad entry, such as a null value, stops every later field from being filled in, so the user sees a half-populated form. The "no digits" check on name fields can miss a digit that comes after a line break. Saving or deleting crashes if no listener is attached. When several fields fail validation, the screen jumps to the sister-in-law name field even though an earlier field already took focus. All four should behave sensibly instead.

Today setSavedValues wraps its whole loop over savedDetails in one try/catch. The first entry whose setViewValues call throws ends the loop, and the remaining keys never reach their views. The method's doc comment even says this. The fix I want is to catch per entry, so a bad entry is logged and skipped while the rest still apply. I keep the outer try as well, because it still covers the setup before the loop. The doc comment has to be rewritten to describe the per-entry behavior.

In checkField the pattern ".*\\d.*" is passed to String.matches. There, "." does not match line terminators, so text like "abc\n1" fails the match and the digit slips through. I could strip newlines first or switch to a find() on a plain "\\d" pattern. Adding the DOTALL flag inline as "(?s)" is the smallest change and keeps the matches call the rest of the method is built around. A test should pin that multi-line input with a digit on a later line sets the error and returns false, and that plain letters still pass.

Both the save click and the delete confirmation call siblingDialogListeners directly. If the fragment is shown without a listener, for example after recreation, those calls throw. I guard each call with a null check but still call dismiss(), so the dialog closes either way. Where the listener normally gets assigned still needs a look, but the guard is cheap.

In the spouse validation block, the branch for the sister-in-law name error calls focusOnView unconditionally, and its comment admits it scrolls even when an earlier field already requested focus. The other branch tracks focusRequested, so I make this one respect the same flag and only scroll when nothing earlier has. Whether focusRequested should also be set to true here afterwards is worth checking against the surrounding code. Tests should check that with an earlier invalid field, the scroll target stays on that field, and that saving with a null listener dismisses without crashing.